Bike radar listeners never get notified. When the radar helper reports an error-state, device-state or target-state change, the posted callback does not reach any registered listener. Instead, the first listener in the set makes the callback throw on the callback handler's thread. With no listeners registered nothing happens, but as soon as an app subscribes to the bike radar capability, every state change fails. Registered listeners should receive error-state, device-state and target-state change notifications normally, each one in turn, so radar state can be shown to riders.

Today each of the three notify paths in CruxBikeRadarHelper posts a Runnable to mCallbackHandler that loops over mListeners. For the first entry it passes the listener to an oddly named static helper, ExternalSyntheticThrowCCEIfNotNull0.m, and then executes `throw null`. So the loop never gets past one element, and no listener method is ever called. The comment "any entry throws" states the same thing. The helper's import comes from an unrelated media-session support class, and it does nothing useful here.

The fix is to cast each listener to BikeRadar.Listener and call the matching method: onErrorStateChanged, onDeviceStateChanged or onTargetStateChanged. The calls stay inside the posted Runnable, so they keep running on the callback handler thread. I am keeping the for-each over mListeners rather than changing the collection type, because that is how the loop is already written. I also need to check that BikeRadar is imported or otherwise resolvable in this file. The odd import goes away once nothing uses it. The same broken pattern appears in the other capability helpers (Lev, muscle oxygen, XMotion, and the generic power, grade and cadence helpers), and they need the same treatment with their own listener types.

Edge cases: an empty listener set should stay a no-op. With several listeners, each one must be invoked exactly once per notification. A test should register two BikeRadar.Listener mocks, trigger each of the three notifications, and run the handler. It should then check that each mock receives exactly the matching callback once and that nothing throws.